The login screens and several other activities still rely on older helper libraries: the `extension`/`ext`/`app.ext` click and enable helpers, the `route`/`router` navigation wrappers, and the `win.regin.base` toolbar extensions. The project is consolidating onto one throttled-click helper and TheRouter for navigation. The password login screen should move onto the shared tooling and keep its behaviour: forget-password link in the toolbar, enable-on-input login button, and duplicate-tap protection.

Right now `PasswordLoginActivity` imports `clickNoRepeat` and `setEnableState` from the `extension` package. In `initToolBar` it calls `setToolbarTitle(showTitle = false, showLine = false)` and `rightStyle` from `win.regin.base`. The forget-password action goes through `Router.navigate(RouteBuilder.parse("oqcgs://activity/FORGET_PASS"))`. Those packages are being dropped across the app, since sibling screens move to `app.util.clickNoRepeat` and `TheRouter`, so this file has to follow or it stops compiling. I switch the import to `app.util.clickNoRepeat`. I replace the navigation with `TheRouter.build(...).navigation()` and keep the exact same URI, so the forget-password page still resolves. `setEnableState` goes away. The simplest thing that keeps behaviour is to assign `tvLogin.isEnabled` directly from `pwd.isNotEmpty() && phone.isNotEmpty()`. If `setEnableState` also changed styling, that styling is probably handled by the view's state drawable, but I should check the layout.

The `win.regin.base` imports go too, so `setToolbarTitle`, `rightStyle` and `showProgress` must now come from somewhere else. That is probably the base activity, since no new import takes their place. I call `setToolbarTitle()` with no arguments. I still need to confirm its defaults hide the title and divider the way the old named arguments did. Other screens pass `showBackButton`, which suggests the parameter names differ. A test should pin down three things. The login button is enabled only when both fields are non-empty. Rapid taps trigger login once. Tapping the forget-password action opens the FORGET_PASS route.